The app download manager no longer matches the vocabulary of the shared download base class, the task model or the completion receiver. Its overrides and helper calls still use older names for the task start timestamp, the temp and final file lookups, the start and active notifications, listener lookup and the manager type. The code therefore does not line up with the renamed shared API and probably does not build. The manager should follow the current naming everywhere while behaving exactly as before: the same files, the same notifications, and the same progress reporting to listeners.

At the moment `AppDownloadManager` records the start time in `task.startTime`, resolves files through `targetFile` and `fileForUrl`, and reports through `dispatchStart`. It overrides `onPrepared`, `attachListener` and `getName`, and looks up listeners and keys with `listenersFor` and `keyFor`. The base class and `AdTask` now expose different names for these. The receiver also expects an `AppDownloadManager` instance with `getTask`, `progressMap`, `onProgress`, `eventNotifier.onFinished`, and listener lookups keyed by `task.url`. The `@Override` methods have to match the base signatures exactly, or they will fail to compile.

I am keeping this a pure rename and changing no logic. Some names invite a cleanup, such as folding `getTempFile` and `getDownloadFile` into one call. They are not the same thing, though. Enqueueing, start notification and `onActive` all use the temp file derived from `task.fileName`. `notifyListener` resolves the final file from the decorated URL. Merging them would change which path listeners receive. So the temp-file calls take the temp-file name and the URL-based lookup takes the download-file name, one for one.

The edge cases are the ones already present. When `downloadId` stays -1, the start notification still goes out with `DownloadError.CANNOT_DOWNLOAD` and a null id. `notifyListener` still returns true early when the base call handles it, and otherwise reports progress only if `getProgress` finds an entry for the key. `getType` keeps returning the same decoded string that `getName` returned, so anything keyed on it probably needs a check that it now calls `getType`. Other subclasses of `DownloadManagerBase`, and any callers of the old names, still need a look, and so does the receiver.

A test should confirm several behaviours. A failed enqueue produces a start notification carrying `CANNOT_DOWNLOAD` and the temp file for the task. `startedAt` is set from `SystemClock.elapsedRealtime()` when `start` runs. `onActive` delivers progress to every listener registered for `task.url`. `notifyListener` returns true and calls `onDownloadActive` with the stored downloaded and total counts whenever the base call does not handle it and progress exists for the URL's key.